The CD-viewer test helper that starts the whole program on a disc always overwrites the disc's config/MelvaVo.cfg with a minimal two-section file. Tests that need their own site settings, such as extra markup tools, lose them. The helper should keep any configuration a disc already has.

Today `start` creates the disc's config directory and then writes config/MelvaVo.cfg unconditionally. That file contains only the `[CLINICAL_VIEWER_SITE_PREFERENCES]` and `[SEARCH_FORM_ENGLISH]` sections. A new viewing-tools test writes its own cfg before starting, adding a `[MelvaVoMarkupTools]` section with `polygonal = true`, and it probably goes through this helper via `openFirstStudy`. As things stand, its file is replaced before the program reads it, so the free-hand ROI never turns on. The fix is to write the default only when no file exists yet. Adding a parameter for the cfg text would mean touching every existing caller for one test's sake, so I avoid that. Existing callers that write nothing still get the same two sections.

Some edge cases need care. `createDirectories` is safe to call when the directory already exists. A disc's own cfg has to carry the two needed sections itself, and the javadoc should say so. A test should pin down that a pre-written markup section survives startup, which means the polygonal tool is offered.